AddRoomSelectActivity is out of step with the reworked time-picker dialog and date-formatting helpers. It still uses their old callback, title-setter and string date-formatting names, so it breaks while the other screens are being moved over. The pickup-time dialog and the stored pickup date need to keep working exactly as before.

Today the pickup-time branch of onClick builds a BottomTimeSelectDialog and overrides onTimeChange in its OnTimeChange listener to call setPickupTime. It also sets the "接送时间" heading through setDialogTitle. When meetplane info is loaded, the stored getMeetPlaneTime string goes through DateUtilFormat.formatDate with "yyyy-MM-dd" for txtJjrq. The dialog now names its callback onTimeChanged and its heading setter setDateText. The calendar screens are moving the same way toward single names such as onSelectionChanged. I am keeping the behaviour the same and only renaming, so the listener body, the hidden mLlTop row and show() stay as they are.

The date line is the one that needs care. Elsewhere, formatDate now appears to take a Date, reached through toDate or formatMillis. So a string input should go through the string-to-string reformatDate rather than a formatDate overload that is easy to confuse with it. The stored time can carry trailing seconds, and on a parse failure the previous pickup time is kept. A test should check that a full "yyyy-MM-dd HH:mm:ss" value still shows as yyyy-MM-dd. It should also check that choosing a time in the dialog still reaches setPickupTime.